The settings screen's view model no longer compiles against the shared config and update-checker helpers, whose access style has changed. It needs to build again and keep the same behaviour: read the stored Android device id, and report version-check loading, result and error states.

SettingViewModel reads the device id through CommonConfig.getInstance().get("ANDROID_DEVICE_ID", ""). It publishes version-check state through UpdateChecker.instance.updateState. Both helpers now expose themselves differently. CommonConfig is reached through an instance property. UpdateChecker is probably a singleton object, so updateState is accessed on it directly. Related view models get similar call-site fixes for UserInfoStore and PreferenceStore. This is an access-style migration across the codebase, not a logic change. I will follow each helper's current shape rather than add wrappers or aliases on the helpers just to keep the old call forms alive.

CommonConfig's get no longer seems to give back a plain String, so I will convert the result with toString() to keep deviceId a String. I need to confirm that get never returns null here. A null would become the text "null" instead of the empty default. The loading, success and error assignments in checkVersion stay as they are. A test should pin two things. First, deviceId equals the stored value, or the empty string when none is stored. Second, checkVersion sets the loading state and then either the VersionBean data or the error message on UpdateChecker.updateState.